The payroll test for the period opening only proves that gross equals net. It stores the salary event and the collaborator's event straight into the database, with no INSS or IRRF incidence, in far-future months (2029–2031) where no tax tables apply. So it never exercises the tax withholding, nor the event and collaborator screens as a user would use them. I want the test to follow the real user path, use a month with real tax tables, and check the INSS and IRRF withheld, the IRRF base and the net salary. It must also leave nothing behind that disturbs later openings of the same month.

Today `folhaDaAberturaDoPeriodoCalculadaSalvaEProvisionada` builds the collaborator through `ColaboradorFrame`, but everything about the salary event goes around the screens. It gets a `TipoCalculoEvento` from the `tipoCalculo("Salario")` helper, sets the formula `@salario@`, and saves it with `CoreBaseDAO`. It then writes an `EventoColaborador` with `eventoFixo` 1 directly. The admission is January 2029 and the salary is 2400.00. The period is March 2031, paid in April 2031. The assertions only check that the item and the net salary are both 2400.00. That means no INSS or IRRF is computed, probably because the event carries no incidence and the dates sit beyond any INSS/IRRF table. The test is green while telling us nothing about withholding.

I want the event registered the way a user does it, in `EventoFrame`. I fill description, a code, event type 0 and the formula, pick the payroll `TipoCalculo` in `pnlTipoCalculo`, and press `btnAdicionarTipoCalculo`. Then I tick the first two flag columns of `tblTipoCalculoEvento`, which I believe are the INSS and IRRF incidence. That needs a check against the table model. Because the screen needs the calculation type to exist, the `TipoCalculo` creation moves ahead of the event screen. The `TipoCalculoEvento` I use later comes from the saved `Evento`'s list rather than from the helper. The event code must not collide across runs, so I derive it from `System.nanoTime()` modulo a billion, offset by a billion.

The collaborator's event should likewise go through the events part of the collaborator screen, `pnlEventoColaborador`, cast to `EventoColaboradorFrame`. There I start a new item and type the event code. Typing alone does not look the event up; the lookup probably hangs on focus loss. So I fire `focusLost` with a `FocusEvent` on `txtCodEvento`. Then I choose `rdbPeriodo`, set the start period to January 2025, and assert that the part's confirm succeeds before the collaborator is saved. This replaces the fixed-event row written by the DAO. If `confirmAction` on that toolbar returns false, the test should stop right there rather than fail later with a confusing total.

For the numbers I move to a month with known tables. The period is January 2025, paid on 5 February 2025, with admission in January 2024 so the worker is active all month. The salary is 5000.00. By the comment's reckoning the payment date selects the IRRF table of February 2024. Progressive INSS gives 509.60. The IRRF base uses the simplified discount of 564.80 because it exceeds the INSS. That gives a base of 4435.20, taxed at 22.5% less 662.77, which is 335.15. The net is then 4155.25. The edge case worth naming is exactly that choice between simplified discount and INSS deduction. A salary where INSS wins would test the other branch, but one clear case is enough here.

The assertions should pin down:
- the single item at 5000.00;
- `getVrInssSalario` at 509.60;
- `getVrIrrfSalario` at 335.15;
- `getVrSalarioLiquido` at 4155.25;
- `getBcIrrfSalario`, which appears to be a string, compared as "4435.2".

The holiday-provision part stays the same apart from using the new dates. I also update the test's Javadoc so it states the tax arithmetic.

Finally, moving to a real month has a side effect. A saved `AberturaPeriodo` for January 2025 would probably make the next opening of that month ask whether to continue, which breaks repeat runs and other tests. So I delete the opening at the end with `CoreBaseDAO`. The remaining imports follow from the new screen fields and events.